Buying a pig license with only one free inventory slot still succeeds, even though the starter kit is two items, a saddle and a carrot on a stick. A player can end up short an item. A purchase should only go through when the whole kit fits. Otherwise the player should get the existing "need at least 2 empty slots" warning.

Right now the buy path only checks that `p.getInventory().firstEmpty() != -1`, which means at least one slot is free. The kit is two items, so a player with exactly one empty slot passes the check and gets the license. One of the kit items then has nowhere to go. The test confirms this gap: "cy" with 35 emeralds (probably one slot left, if the inventory holds 36) is expected to come out licensed. I want to count the null entries in `getContents()` and require at least two, since null is how an empty slot shows up there. I prefer that to calling `firstEmpty` twice or mutating the inventory to probe, because it is a direct count with no side effects.

The tests need to change with it. The one-free-slot success case for "cy" has to go. The full-inventory warning case should use 35 emeralds instead of 36, so it pins down the new boundary: one free slot gets the warning, no license and no kit. The "bea" case still checks that a roomy inventory receives both items.